When two instances of the Unity player activity exist at once, the second replaces the shared static player. Destroying either instance then quits whichever player is current, and the surviving activity can end up resuming a dead or foreign player. Each activity should resume and quit only the player it created.

Right now `unityPlayer` is a static field that `onCreate` overwrites with a fresh `UnityPlayer(this)`. `onResume` calls `unityPlayer.resume()` and `onDestroy` calls `unityPlayer.quit()`, both on whatever the static currently holds. With two instances, A's player is orphaned once B is created. If B is destroyed first, A's later resume acts on B's quit player. If A is destroyed first, it quits B's live player and leaves its own running. The static is probably read by other code, so I keep it and also keep an instance reference to the player each activity created.

In `onResume` I point the static back at this instance's player before resuming, so the foreground activity owns it. In `onDestroy` I quit the own player. I null the static only when it still refers to that player, so a different live instance's player stays reachable. Static readers may then see null after the last destroy, and callers of the static still need a look for null handling. A test should create two instances, destroy them in each order, and check that each quit targets only its own player and that resume restores the right one.